On the home screen, when a gated card's interstitial ad is due but fails to show, the user should still reach the gallery, just as when no ad is loaded. The loading dialog should close, and the broken ad should not be kept for the next tap. The same should hold on the second intro slide, which should still open the next screen. Separately, no interstitial or rewarded ad should be requested while the user's consent is still required. Users should never be blocked, and ads should respect consent.

A gated card click on the home activity goes through the interstitial gate when AppState.clickCount and AppState.adClickCount call for an ad. The existing test covers the path where no ad is loaded. There, the loading dialog closes and GalleryActivity starts. Probably nothing handles the ad's show-failure callback. Navigation only runs on dismissal, so a failed show leaves the dialog up and the user stuck. The same InterstitialAd instance also stays in home.interstitialAd and will fail again on the next tap. I want the failure path to close the loading dialog, continue to the card's destination, drop the dead ad and request a fresh one, just as dismissal would.

Ad loading also needs a consent check. If ConsentInformation reports that consent is still required, neither interstitialAd nor rewardedAd should be requested. Gating the requests where they are made seems better than scattering checks at each show site. The intro slide's next button has the same failure path and gets the same handling.

The tests use the SDK test hooks: InterstitialAd.fillForTests, RewardedAd.fillForTests and ConsentInformation.requireForTests. Each is reset in a finally block so later tests are not affected. For every GATED card, the failure test checks that the latest dialog is dismissed after idling, that the next activity is GalleryActivity, and that home.interstitialAd is a different object from before (assertNotSame). The consent test opens home with both ad types filling and consent required, and asserts that both fields stay null.